The sticker listeners read sticker resources from differently named arrays on StickerSet. Some use drawableIds, others use stickerIds. Every listener should look the sticker up the same way, from one consistent array, so the sticker picker keeps working and stays easy to maintain.

Right now this listener builds a StickerSet from the owner's activity. It reads stickerSet.drawableIds at this.position and puts that resource on FullImageActvity.stickerSlot15. Other listeners of the same shape read stickerIds instead, for example the ones filling slots 3, 4, 11, 12 and 13. StickerSet is probably being unified around a single array called images, so the old field names will stop existing. Every caller has to switch in the same pass, or the build breaks. I am making only the reference change here. The visibility swap of doneButton15 and doneButton16, the layout params and the highlight handling stay as they are.

The comment about ArrayIndexOutOfBoundsException should name StickerSet.images, because that is the array position must fit inside now. I still need to check that images holds the same entries in the same order as drawableIds did. If it does, each position maps to the same sticker. A test should click a preview item at the first and last positions and confirm that slot 15 shows the expected resource.